Large agency balances show up wrong on the agency manager screen. The current and sub balances lose precision, so an amount with many digits shows up rounded to a different number of fen. Both balances should show the exact amount the server sends.

Right now HttpBalance stores balance and collectBalance as float. The old comment on that class admits float keeps only about seven significant digits, so 12345678.9 becomes 12345679. The activity then divides the float by 100.0f and hands it to MONEY_FORMAT, so a large balance is already off before it is formatted. Rounding before display cannot bring back digits that parsing has already thrown away. The real fix is to hold the amounts as double. A double represents every whole fen exactly across any realistic balance, and I change the getters and setters with the fields.

In the activity, both the current-balance and collect-balance branches need to divide by 100.0 rather than 100.0f. Otherwise the result is still a double, but the literal just looks inconsistent. Other callers of getBalance or getCollectBalance that expect a float probably need a look. A test should parse a response with a balance like 1234567890 fen and check that the text shows 12345678.90 formatted, not a rounded value.